The controller method that returns how many songs are in the play queue is named getPlayMode(), which suggests it returns a playback mode. Callers in the widget, queue screens, lock-screen dialog and player use it as a song count. It should carry a name that says it returns the queue size, so the code is not misread.

In AudioController, getPlayMode() returns queue.getCount(), and its Chinese doc comment says it gets the number of songs in the play queue. Every caller treats the value as a total. In WidgetUpdater it is passed as the last argument of renderer.buildQueueInfo next to getCurrentIndex(). ActivityQueueList, LockScreenQueueDialog and PlayerFragment use it as the "/total" in position text. Several places use it for emptiness or bounds checks, such as the tapped-row check in WidgetClickEventReceiver. The name fits none of these uses, and local variables copied it. A reader could mistake it for a repeat or shuffle setting.

I am renaming it to getQueueCount() rather than adding an alias, so the misleading name does not stay around. The behaviour stays the same. All call sites need the new name, including the updateQueue calls inside AudioController. The local playMode variables, and comments that mention getPlayMode(), should follow the new name. One PlayerFragment comment still says "play mode of 0" and probably needs rewording too. I should also search for reflective or string-based uses of the old name. A compile check plus the existing "position/total" expectations (index 4 of 10 gives "5/10") are enough to pin this down.